The key-value store misbehaves after failures and close. If opening or mapping the backing file throws, the file handle stays open and is still registered for cross-process locking. The wasted-bytes counter keeps growing after a full rewrite, so compaction fires too often. A failure to take the file lock in the async path leaves session locks held. toString() crashes before the header is loaded. Looking up a store for a file returns an instance that has already been closed. Each failure should leave the store consistent and reusable, and a closed store should never be handed back.

In loadFile, the file locks for fileStore are registered with sessionManager right after the file is opened. Only then does the code take the thread lock, size the file, allocate, map it and read or rebuild meta. If any of those steps throws IOException, the function exits with fileStore still open. The session manager also keeps a reference to a file that is effectively abandoned. mapFile is already assigned last so that close() only closes a fully loaded file. That means nothing else ever closes this handle.

I wrap the body in a try. On IOException I close fileStore quietly and rethrow. I also move the FileLocks registration to just before mapFile is assigned. That way a file that gets closed on the error path was never registered for cross-process locking. I considered keeping the registration early and unregistering on failure, but I don't know whether the session manager supports that cleanly. Registering late avoids the question. I only catch IOException, matching what the file operations declare. Runtime errors are left as they were.

The wasted counter is off in both write paths. After deciding to rewrite (clear, remote differs, or needsCompaction), the code calls writeMap and then adds merged to wasted unconditionally. A full rewrite should leave no waste behind. writeMap probably resets wasted when rewriting, and I still need to confirm that. If it does, the later addition immediately re-inflates the counter, so needsCompaction trips again sooner than it should. In the sync path I capture the decision in a local called rewriting and add merged only when it is false. The async path already has compact, so the same guard goes there. I am not touching needsCompaction itself.

In the compaction block, session.fileLock().acquire can throw. The error handling that follows only covers failures after the lock is held. So an exception here escapes withSession with whatever the session already holds, including thread-level state, and later callers can block. I catch Throwable around that single acquire, call SessionLocks.release(session) and rethrow. Throwable is deliberate here: any escape at this point leaks, not just IO errors. I should check that releasing a lock that was never acquired is harmless in SessionLocks.

toString reads meta, which is lateinit and only set once loadFile succeeds. Logging a store whose load failed therefore throws UninitializedPropertyAccessException, which is exactly when logging matters. I print null in that case by checking this::meta.isInitialized. In the companion lookup, a weak reference to a store whose state is STEP_CLOSED is still returned. Callers get a dead instance for a valid file. I filter on state != STEP_CLOSED so a fresh instance is created and replaces the map entry.

Tests should cover several cases. First, a map or allocate failure during load should leave the file closed and nothing registered with the session manager. Second, after a rewriting write, whether sync or async, wasted should not include the merged count, while an append-only write still adds it. Third, a file-lock failure in compaction should still let a following operation get its locks. Fourth, toString should work on a store whose load failed. Fifth, getting an instance after closing the previous one for the same file should return a new, open store.